When cropping a portrait fails to save, the crop screen still reports success and hands back a path that may point to nothing. The caller should only get a result when a file was actually written. On failure, the user should see a "save failed" message and stay on the screen.

In the tv_selected branch of onClick, cropPictureAndSave() is called and whatever it returns goes straight into the intent under PORTRAIT_PATH, followed by setResult(RESULT_OK). A comment there already says an empty string means nothing was saved, but nothing checks for it. Inside cropPictureAndSave, the catch block only prints the stack trace. tempPath keeps whatever it held before the exception, probably the target file path, so the caller can't tell a failure apart from a success.

I'll make the catch block set tempPath to "" so that an empty string is the single failure signal, which matches the existing comment. I'm not adding a null return or rethrowing the exception, because the empty-string convention is already documented. In onClick, if the path is empty, I'll show a ToastUtil message ("保存图片失败") and break before the intent and setResult run, so the user stays on the crop screen. The finally block's bitmap cleanup still runs either way. A test should force the save to throw and check three things: no RESULT_OK is set, the activity isn't finished, and the toast appears.